The contact form shows a "Sucess" toast and clears its fields whenever the mobile number is filled in, even if the name or email is invalid. Invalid input gets wiped and the user is told it worked. Success should only happen when all three fields are valid.

In `onClick`, each field is checked on its own and sets its own error, so one click flags every bad field. The success path, though, hangs only off the mobile check. Its else branch shows the toast and clears `nameField`, `emailField` and the rest whenever `mobile` is non-empty. An empty name or a malformed email still sets an error, but the text is then cleared and a success toast appears anyway.

I'll keep the independent checks so every error still shows. I'll add a local `valid` flag that starts true and is set false in the name and email failure branches, then gate the success branch on it with `else if (valid)`. Returning early would hide the later errors, and nesting the checks would do the same. Edge cases are a bad email with a good mobile number, and an empty name with a good mobile number. Both should keep the field contents and show no toast. A test should pin that down, and also check that all three valid still toasts and clears.